Three tests (ShareJobsTest, CourseScreensTest, FolderFragmentTest) each repeat the same block of touch events to pull a SpringView list up and trigger loading the next page. The copies can drift apart and make the tests hard to read. Each test should be able to ask for the gesture in a single shared call.

Each of the three tests calls Touch.bringIntoView on the list. It then builds MotionEvents by hand: a down at y 900 in the horizontal centre, moves every 50 pixels from 850 up to 100, and an up at 100. After that it asserts that the next request asks for currentPage 2. FolderFragmentTest imports SystemClock and MotionEvent only for this block. The other two spell out the fully qualified names. I want one helper in the Touch class, named pullUp, next to bringIntoView and tap, so the gesture lives in one place.

The helper keeps exactly the same coordinates and timings, so the tests should behave as they do now. I'm not adding parameters for start and end y, because all three callers use the same values. Once the blocks are replaced, FolderFragmentTest's SystemClock and MotionEvent imports are unused and should go. The existing currentPage assertions already pin the behaviour down, so no new test is needed.